The item-tap handlers in the shop and pickup screens build on a listener type whose name, `d_2`, is unclear, and whose callback method is just `a`. That makes the handlers hard to read and easy to break. They should use the adapter library's standard item-click listener so the code says what it does.

Right now `PickupBottomPopup` registers its category tap handler on `cateAdapter` by subclassing `f4.d_2` and overriding a method named `a(BaseQuickAdapter, View, int)`. The body marks the tapped `ShopListImageCate` as selected and clears the previous row only when it is a different one. The signature matches the item-click callback of `BaseQuickAdapter`, so I'll swap in `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The parameters and body stay untouched, so behavior shouldn't change. Keeping `d_2` and only adding comments would leave the opaque name in place.

The same pattern repeats in `PickupListCatePopup`, `ShopListCatePopup`, `AbsPickupFragment` (list and snap adapters), `ShopDetailActivity`, `SuperDataView` and `ShopListFragment`, and they all need the same swap. Otherwise the `f4.d_2` import lingers. I still need to search for any remaining users before that import can go. A test should check that tapping a category row still sets `isSel`, and that tapping the already-selected row keeps it selected.